The exchange center screen misbehaves when its present list is reloaded or when the server replies badly. On a pull-to-refresh, or on returning to the screen when a refresh is needed, the list is emptied, but the grid keeps showing the old presents until the new page arrives, so it is out of step with its data. If the response body is not valid JSON, or parses to nothing, the screen crashes. The dialog dismissal can also fail if the dialog is absent. The screen should show an empty grid during the reload and survive bad responses without crashing.

Today both reload paths, the pull-to-refresh handler and the isNeedReferesh branch in the restart logic, call presentList.clear(), reset startId to "0" and call getPresentsList(). Nothing tells gridPhotoAdapter that its backing list has shrunk. The grid keeps drawing stale items, and an adapter whose list changes without notice may throw while measuring or scrolling. The fix is to call notifyDataSetChanged() right after each clear. I keep it inside the same block, because the existing comment insists that the clear and the cursor reset happen together.

In the request callbacks, onFailure and onSuccess both call progressDialog.dismiss() and then pullExchangeCenter.onRefreshComplete(). A null progressDialog would throw before the refresh completes and leave the pull view spinning. I guard the dismiss with a null check and leave onRefreshComplete() unconditional, so the comment's rule that both callbacks end the refresh still holds. Next, gson.fromJson on arg0.result throws JsonSyntaxException when the body is malformed, and it can return null for an empty body. The code then calls presentsData.getStatus() without checking. I catch JsonSyntaxException, print the trace and return. The dialog and refresh state are already cleaned up at that point, so returning early is harmless. I also add a null check ahead of the status == 1 test. A non-1 status still leaves points and the list untouched, and a bad body now behaves the same way. I catch only JsonSyntaxException rather than all exceptions, so genuine logic bugs further down still surface.

One edge case remains. After a clear followed by a failed reload, the grid stays empty, which matches the data. Tests should cover three things. The adapter count is zero right after a refresh starts. A malformed body and an empty body in onSuccess cause no crash and still complete the refresh. A failure with no dialog still calls onRefreshComplete.